The ViewGradienr preview view uses cryptic field names: `mT` for the saved item, `s` for the stroke inset, and `x` for the rotation angle. These names make the drawing code hard to follow and easy to misuse. Give them descriptive names, and keep the activity and tests working.

Right now ViewGradienr keeps the saved MyItem in a field called `mT`. The half-stroke inset it uses for the rounded-rect path lives in `s`, and the animation's rotation in degrees lives in `x`. The comments nearby have to explain what `s` and `x` mean, which is a sign the names aren't doing their job. `x` is the worst of the three, since it reads like a coordinate but holds an angle that wraps back to 0 once it passes 359. I'm renaming them to `myItem`, `inset` and `angle`. The behaviour stays the same: the inset is still `getStroke()/2f`, the speed step is unchanged, and the wrap test is still `> 359`.

The accessors go with the renames. `getmT`/`setmT` become `getMyItem`/`setMyItem`, so SettingActivity's live-preview update, which calls the setter, needs updating. SettingActivityTest reaches in through `getmT()` and `preview.s`. It has to use the new accessor and `preview.inset`, and it should still pin that the border sits at 800 − inset and 400 − inset. Other callers of the old names probably exist, so I'll search the project for them.